The podcast library loader has a `load` function whose value and inferred return type come from a try/catch expression. The success branch ends in an `if` with no `else`, and the catch branch ends in a `future.set(...)` call, so the function does not build cleanly. Together with the nearby media-library and paging fixes, it should compile, return nothing, and keep its current caching and error behaviour.

Right now `load` is written as `= try { ... } catch`, so the try/catch is used as an expression. The try block loads up to 100 podcasts for the optional `categoryId` and maps each one through `getPlayingSource(...).toMediaItem()`. It ends with `if (scope.isActive) { ... }`, which has no `else`. The catch block ends with `future.set(LibraryResult.ofError(-3))`, which returns a value. Kotlin then has to treat an else-less `if` as a value and reconcile it with the catch branch's type. That is probably the compile error, or at best it infers a return type that means nothing. No caller should use a result from `load`. The fix is to give it a block body with the same try/catch inside, so it returns Unit. I prefer that over adding an `else` branch or a `Unit` at the end, because neither says what the function is meant to do.

Behaviour does not change. On success, cache and future are written only while the scope is active. Any exception, cancellation included, is logged when `AppConfig.debugEnabled` and resolves the future with error -3. The other files get similar build fixes: `cache.cache[cacheKey]` indexing, an explicitly typed separator lambda, and passing `series` without the spread. A test should check three things: a successful load fills the cache and the future with the items, a throwing fetch yields error -3, and nothing is written once the scope is inactive.